The image loader never closes its HTTP connection once a bitmap download finishes or fails. Each image load can therefore leave a connection open. The connection should be released on every path, whether the download succeeds, returns null, or throws.

Right now downloadBitmap declares the HttpURLConnection inside the try block. It opens the connection through an odd guarded expression on Integer.parseInt("0"), reads the bitmap and returns it. Any exception is caught and turned into a null return. Nothing calls disconnect, so the underlying connection is not released on success or on failure. Because the variable is scoped to the try, a catch or finally block cannot reach it anyway.

I'll move the declaration above the try and initialise it to null. I'll keep the existing assignment expression so behaviour stays the same, and add a finally block that disconnects when the connection is non-null. The null check matters because new URL or openConnection can throw before any assignment. I'm using finally rather than disconnecting inside both the return path and the catch, so the early return of bitmap and the catch-all both get covered. A test should check that disconnect runs after a successful decode and after an exception.